Several local names in the main screen's fragment are vague or break the pattern. A first-page variable is named page1 next to secondPage, and a one-use local wraps a preferences lookup. Tidy these so the code reads consistently, with no change in behaviour.

In setupPager the today page is held in a local called page1, while the report page is the field secondPage. The comment above says index 0 is today and index 1 is report, so the mixed naming makes the pair harder to scan. I'll rename the local to firstPage to match secondPage. The list built from them keeps the same order, so selectPage and the page listener still see today at 0 and report at 1. In onClick, the sens_layout case stores UserPrefs.getInstance() in a local named settings, used only once. The target_layout case beside it calls UserPrefs.getInstance().getTargetStep() inline, so I'll inline the sensitivity call the same way.

Neither edit changes what runs. The only thing to watch is that firstPage does not clash with another name in setupPager's scope. No new test is needed. Existing pager and dialog behaviour, meaning page order and the sensitivity value passed to showSensitivityDialog, should stay the same. The same naming cleanup is being done in other files of this change.